The card actions helper no longer fits the rest of the app. It imports the response callback, the resource helper and the type token from packages that the shared code no longer provides. Many of its method names describe something other than what the method does: one called logoutUser draws the lucky wheel, and one called loadNoticeList fetches the sign-in config. The screens ask for these actions under other names, such as signIn, fetchTasks, getLuckyWheel, drawLottery, toggleFavorite and fetchRankList. The helper needs to build again, and each action should be reachable under the name the screens use.

Right now the class pulls ResponseCallback from base.core.callback, ResourceUtils from base.core.res, and a generic type helper called a_2 from b.k.e.u. The shared code now uses app.base.response.ResponseCallback and app.base.util.ResourceUtils. The new BaseApi and AppConfig build their response types with Gson's com.google.gson.reflect.TypeToken. So the first job is to point these imports at those packages. loadRankingList is the only place that builds a Type by hand. It keeps its empty anonymous subclass, because that subclass is what keeps AppResponseDto<List<RankingDto>> available to getType() at runtime.

The second problem is the names. Several methods are named after something other than the endpoint they call. loadRewardSettings calls signIn, loadNoticeList calls getSignConfig, and loadMessageList calls getTaskList. loadShopConfig calls getLuckyWheelList, and logoutUser calls drawLuckyWheel. loadParamValue ends in doLuckyWheelTask, and submitPrizeRemark ends in doubleSignInReceipt. The callers probably use the screen-side names, so I am renaming each method to the name the screens ask for, and I am not adding new methods beside the old ones. Keeping both names for the same request would leave two doors into every endpoint. That includes toggleFavorite, getBannerList, loadData, loadBannerList, fetchUserInfo, fetchTaskReturn, requestAdReward, receiveDoubleReward, fetchRankList, fetchTaskReward, signIn, loadSignConfig, fetchTasks, getLuckyWheel, drawLottery and sendCard. Their bodies stay as they are.

There are three places where I add a thin delegate and keep the old method. They are getBanners to loadGoodsHorseLamps, onUserDataChanged to loadUserInfo, and loadCallTimes to loadCallInfo. The old names there still describe what the methods do, and they may still have callers elsewhere. A one-line forwarder costs less than chasing those callers. I still need to look at whether anything else calls the old names of the methods I rename outright, because each of those has to move in the same step or the build breaks.

The comments refer to the methods by name, so they have to follow the renames. The buildSignParams javadoc lists which methods attach the signature headers. That list becomes submitRegisterLog, fetchTaskReturn, requestAdReward and receiveDoubleReward. The note in loadGoodsHorseLamps now points at getBannerList as the one that reads the other horse-lamp cache. The timeZone remark in uploadDeviceInfo now points at fetchUserInfo. The remark in fetchTaskReturn now contrasts it with fetchTaskReward, which carries no signature headers.

A few of the new names are easy to mix up, so I want to keep them straight. getBannerList reads the horse-lamp cache. loadBannerList reads the notices cache. getBanners goes to the top horse-lamp cache through loadGoodsHorseLamps. loadData is the feedback-type loader, and the name tells very little. The cache rules stay the same in every case. A non-empty cached list goes back at once with no request. A null or empty cache starts a fetch, so a list that stays empty is fetched again on every call. fetchTaskReturn and fetchTaskReward also differ by one word but do different things: one sends a signed taskId, and the other sends an unsigned taskCompleteId.

A test should check that each renamed method still reaches its own MapiRequests endpoint. It should check that the three delegates forward to the same method as before. It should check that fetchRankList's response type resolves to AppResponseDto<List<RankingDto>>. Finally, it should check that only the four signed methods attach the ts header and signature from buildSignParams, and that both carry the same seconds value.